Rows for sync-deleted notes in the trash list should be plain: the note's title (or the "untitled" label when the title is empty), its deletion date underneath, and no leading icon. The purge and restore actions must keep working as now.

Right now each row in TrashSyncDeletedItems delegates its headline to TrashDocHeadline, its supporting line to TrashDocSupporting, and its leading slot to a shared trashLeadingIcon. That indirection hides what the row actually shows. I want the ListItem itself to say it. So the headline becomes a Text of doc.title with ifEmpty falling back to strings["editor.untitled"]. The supporting line becomes a Text of trashDate(doc.deletedAt). The leading slot is null. Text needs importing here. The trailing TrashItemActions call stays as it is, with model, doc, strings and the shared purgeCandidates state, so a purge from any row still writes to the same list.

The main edge case is an empty title: the untitled label must appear instead of a blank line. I should check whether the old helpers or the icon are still used anywhere else. If they are not, they can probably go. A test should pin down three things: the untitled fallback, the deletion-date text, and the absence of a leading icon.